HomeActivity is hard to read because it passes bare numbers to Android APIs: a text-size unit of 1, permission results compared with 0, a window flag of 8192, an activity result of -1 and an intent flag of 1140850688. A reader has to recall or look up what each means, and the comments beside some of them could drift from the values. Please make these calls name their Android framework meanings, as is being done in other screens such as the standing-order form, without changing how the screen behaves.

HomeActivity talks to several framework APIs using raw integers. The nav logout label, the toolbar title and the user name view all call setTextSize with a unit argument of 1 and a float-cast resource integer. The permission helpers compare checkSelfPermission results, from both ActivityCompat and ContextCompat, against 0. onCreate sets window flags 8192, 8192 under a "// FLAG_SECURE" comment. The session-expiry path adds flag 1140850688 to the intent that opens LoginNewActivity, with a comment naming two flags. onActivityResult checks the image-picker result against -1. All of this works, but only a reader who knows the values can tell what it does.

Nothing is broken at runtime. The need is readability and keeping the code checkable by eye. The intent flag makes the point best: 1140850688 is 0x44000000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The comment is right, but nobody could confirm that without doing hex arithmetic. Writing the OR of the two Intent constants makes the comment and the code say the same thing, so they cannot drift apart. The same applies to 8192 and WindowManager.LayoutParams.FLAG_SECURE.

I want each literal replaced with the framework constant whose value is identical, so behaviour stays bit-for-bit the same. TypedValue.COMPLEX_UNIT_DIP is 1. PackageManager.PERMISSION_GRANTED is 0. FLAG_SECURE is 8192. RESULT_OK, inherited from Activity, is -1. This is the same approach being taken in the standing-order fragment, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, so the two files stay consistent. I am not going to pull these into local helpers or wrap them in new constants. The framework already names them, and another layer would only hide them again.

This needs imports for TypedValue and WindowManager. Intent and Build are already in use in this class. I still need to check that PackageManager is imported, and add it if it is not. While touching the setTextSize calls I can drop the explicit (float) cast. getInteger returns an int, which widens to float automatically for setTextSize(int, float), so the cast adds nothing. I am leaving the surrounding logic alone: the SDK version checks, the early returns in the permission loops, and the image-picker handling. setTextColor(-1) also stays as it is in this pass, so the change stays small and reviewable.

The edge cases are all about getting each constant's value exactly right. COMPLEX_UNIT_DIP must not be confused with COMPLEX_UNIT_SP, which is 2. Keeping DIP keeps the current sizing and does not start honouring the user's font scale. That would be a visible behaviour change and belongs in a separate decision. The comparisons against PERMISSION_GRANTED keep their != form, so a denied result of -1 still counts as missing. The intent must use bitwise OR, not addition. The values here happen not to overlap, so the sums would match, but OR is the correct way to combine flags.

Because the runtime behaviour is meant to be identical, there is little new logic to test. A small unit check could assert that the constants used equal the old literals, in particular that the two Intent flags ORed together equal 1140850688. Beyond that, a manual pass is enough: confirm the screen still blocks screenshots, text sizes look unchanged, the permission prompts behave the same, an expired session still clears back to the login screen, and a picked image is still accepted.